The box tests that go through the party room fail now and then, depending on which tests ran before them. At times the user entering a room has no cached own info yet. At other times the recommended rooms kept by an earlier test's main screen build the room pages before this screen's own list arrives. A page rebuilt for the room already entered then shows nothing. The helpers should set up a user and open the box screen reliably, whatever the test order.

The helper that makes a funded user creates a user, adds gold on the server and then polls the wallet, asking again until the gold shows. It never waits for the user's own info. Entering a room needs that info, so I make the helper first wait until IUserCore's getCacheLoginUserInfo returns non-null, before the wallet polling. Another fix the code seems to invite is adding retries where the room is entered, but that would spread the wait across callers. Waiting once for a plain condition during user setup is simpler.

In fromPartyRoom, the recommended rooms in RecommendsDataManager outlive a test. When a new OriginMainActivity opens, it probably builds its pages from that stale list first and then builds them again when its own list comes. The second page for the room already entered is empty. Clearing the list with setRecommendRooms(null) before opening the main screen should leave only one build. I still need to check that the page code treats a null list as empty and does not crash.

A similar late-answer race exists in IllusionBoxTest for the wands count, which calls goToPoundBoxV2 again from time to time until the value shows. The tests should pin down that the box screen opens, shows its content and reports the key count in any test order.